The maker device-ID test is flaky on busy machines. It triggers the ID request only once and then polls for up to 5 seconds. If the manufacturer service connection arrives too late for that single request, the OAID never shows up and the test fails. The test should instead act the way the real SDK does when a read comes back late: ask again.

Right now the test calls DeviceInfoProvider.getInstance().setContext(app) once. That call starts the chain OaidHelper.initSdk, then DeviceIdRegistry, then DeviceIdManager, then the fetcher. The test then loops for 5 seconds, idling the main looper so the service connection gets delivered and reading OaidHelper.getInstance().getOaid() each time. The manager only waits 150 ms for the service. If that window passes before the connection lands, this request is done, and idling longer probably won't produce "maker-oaid-1". Polling alone can't recover from a missed window.

A longer single deadline would not help, because the miss happens inside the manager, not in the test's wait. So I'll wrap the poll in up to 5 attempts. Each attempt calls setContext again, which re-triggers the request, and then polls for 1 second. The total budget stays about the same as before, but a late read now gets a fresh request, which matches the SDK asking again. The outer loop stops as soon as the OAID matches. The final assertEquals stays as it is, so a real failure still shows up after the attempts run out. I'll add a comment explaining the 150 ms wait.